Under Robolectric, the main screen's tab bar does not behave like the real one. Each tab indicator is placed over the whole window, has no click listener, and the TabWidget stays empty. That means tests cannot tap a tab the way a user does. AppStart should run the framework's real TabHost behaviour, the same as the main-screen tests.

AppStart runs under RobolectricTestRunner with native graphics and a paused looper. It uses Robolectric's default shadow for TabHost. That shadow adds each indicator to the TabHost itself, sized over the whole window, without a click listener, and leaves the TabWidget empty. Whatever AppStart drives or renders on the main screen therefore does not match a real device. A tap can hit the wrong thing, and anything that looks inside the tab bar finds nothing.

The simplest fix is a shadow for TabHost and one for TabHost.TabSpec that implement nothing, so the framework's own code runs. The TabHost shadow extends ShadowViewGroup. I register both through @Config(shadows = ...) on the class, the same way as MainActivityTest. MainActivityTest then checks that there are five indicators and clicks each one from last to first. AppStart needs the same config so its start-up flows, first run and later runs, go through the real tab bar. It should probably be run again in both modes to confirm nothing relied on the old behaviour.